The same "run main-thread work until a condition holds, for up to 10 seconds" loop is copied into G2Test and AdEventsTest. Another test even borrows it from AdEventsTest. The helper should live in one shared test-support place so every test waits the same way and a fix lands everywhere at once.

Right now G2Test and AdEventsTest each have their own static until(BooleanSupplier). It idles the Robolectric main looper, fails with "not done within 10 s" after ten seconds, and calls Thread.yield between checks. A third test statically imports until from AdEventsTest, so one test class depends on another's internals. NativeGame.await also has its own loop: it waits on the reply latch for 10 ms at a time and has a separate "no reply within 10 s" message. I'll move until into NativeGame as a public static method and have await call it with a check that the latch count is zero. That leaves one waiting loop. Thread.yield can spin hard, so I'll sleep 2 ms between checks instead and turn an interruption into an AssertionError, the way await already does.

G2Test and AdEventsTest then drop their copies and the BooleanSupplier import and statically import NativeGame.until. The third test switches its import as well. NativeGame no longer needs TimeUnit. One behaviour changes: an await timeout now reports "not done within 10 s" instead of "no reply within 10 s". The existing tests that use until and await should still pass, which confirms that main-looper work still drains while they wait.